In Record, the comment describing get ("the first value of the attribute, or null when it is missing") sits above set, so it reads as describing the wrong method. keysMatching also collects its matches in a local named keys, which suggests every key rather than the matching ones. Readers are misled, and the comment should sit on get.

Today the line comment for get sits directly above set's own Javadoc ("Sets the value of name, replacing those it had."). Anyone reading set sees two descriptions that contradict each other, and get has none. I move the comment down so it sits right above get. Its wording already matches what get does: it returns null when count(name) is zero and getAt(name, 0) otherwise. In keysMatching, the local list is named keys, but it only gathers the names that the compiled case-insensitive pattern matches. Renaming it to matching says what it holds.

Neither edit changes behaviour. set still removes the name and then calls add. keysMatching builds the same pattern and returns the same array. There is nothing new for a test to pin down, and existing tests of get, set and keysMatching should pass unchanged. This is cosmetic cleanup, like the parameter renames going in elsewhere in the project.